Layout resource references are split across two holder classes, LayoutIds and LayoutIds2, and call sites in alert dialogs, adapters, fragments and other dialogs use the second one. All layout inflation should go through the single LayoutIds holder, so the codebase has one place to look up layout identifiers and the duplicate holder stops being a dependency.

Today showConditionListDialog inflates LayoutIds2.y0 and showSaveAlertDialog inflates LayoutIds2.e2. The same pattern shows up across many classes: ConditionListAdapter, AlertConditionPanel, TradingLogFragment, StoryFragment, several list adapters and dialogs. Each refers to LayoutIds2 for layout ids. Having two holders for the same kind of resource is confusing. It also means a layout can be looked up in the wrong one. So I am moving every reference to LayoutIds and keeping the field names unchanged: y0, e2, treeListItem, alertConditionRow and so on. A mapping or an alias class would keep both names alive, and I want to avoid that.

For this to compile, LayoutIds needs every field these sites use, holding the same layout values. I still need to check that. Imports change where a file imports unnamed.LayoutIds2 by name, as ConditionListAdapter does. This helper's import block probably needs the same edit. Further call sites outside these files probably exist too, and a project-wide search for LayoutIds2 should catch the rest. A test should pin down that each dialog, row and fragment still inflates the expected layout, so that findViewById lookups like ViewIds.e8 and ViewIds.pe still resolve to non-null views.